The footnote binding test fetches each linkbase from the parsed sample DTS by a bare integer, 1 through 5. A reader can't tell which integer means calculation, definition, label, presentation or reference without looking it up elsewhere. The test also silently depends on those numbers never changing. I want the test to ask for each linkbase by its named kind, the same way the rest of the API identifies linkbase types. That makes the intent obvious and keeps the test correct if the underlying numbering is ever revised.

Right now the test parses sample.xsd into a Dts and calls dts.getLinkbase with the literals 1, 2, 3, 4 and 5. It casts the first XLink of each result to CalculationLink, DefinitionLink, LabelLink, PresentationLink and ReferenceLink in that order, then checks the first arc binds like the matching arc implementation. The cast tells you what each integer is meant to select, but the integer itself carries no meaning. If the numbering behind getLinkbase differs from this order, the test fails with a ClassCastException rather than a readable assertion. That makes the failure hard to diagnose.

The Linkbase interface in the linkbase API package probably already defines named type constants: CLINKBASE, DLINKBASE, LLINKBASE, PLINKBASE and RLINKBASE. The cleanest fix is to import Linkbase and pass those constants to getLinkbase. I prefer this to a comment next to each literal or local constants in the test, because the interface is where the numbering is defined. Referencing it keeps the test tied to the real values. Before relying on this I still need to confirm that getLinkbase's parameter is the same kind of type code those constants hold, and that each constant equals the integer the test uses today. If any of them differ, the test's behavior changes. It might then start selecting a different linkbase than before, and I should check that sample.xsd actually contains each type.

The earlier part of the test, the footnote link taken from the instance and checked against FootnoteArcImpl, doesn't go through getLinkbase. It needs no change. The arc implementation classes passed to assertBindsLike stay exactly as they are. Nothing else in the project needs to change for this. What the test should continue to pin down is that each linkbase type pulled from the sample DTS yields an XLink of the expected link class, and that its first arc binds like the corresponding arc implementation constructed against the same Dts.